TakePhotoActivity no longer builds. The camera fragment it drives, the view-binding helper and the event bus have moved to a new API surface: members are renamed, getter/setter pairs are now Kotlin properties, and singletons are called directly instead of through an `instance`. The activity also has to follow the same explicit Hilt base-class convention as the other Hilt activities in the module. The take-photo screen should compile and behave exactly as it does today: ratio, flash and countdown controls, touch gating while a photo is pending, and the close event on destroy.

Right now the activity extends BaseActivity under @AndroidEntryPoint. Everything it does goes through the hosted camera fragment. It calls `hideAirBubbles()` and `isPhotoPending()` in dispatchTouchEvent, and `cycleRatio()` plus `getAspectRatio()` for the ratio button. Flash uses `getLensFacing()`. The top inset and the delay go through `setTopInset`, `getDelaySeconds` and `setDelaySeconds`. The activity binds its layout through `BindViewMangerV2.instance.bind` and, in onDestroy, posts a CloseTakeEvent with `EventBus.instance.createProvider(null).channel(...)`. Those entry points have been renamed or reshaped elsewhere, so the calls no longer resolve.

The new shapes appear in the neighbouring files. WtWatermarkAlbumActivity and WtSeeSinglePhotoActivity extend their `Hilt_` classes and reach `BindViewMangerV2`, `EventBus` and `RouterUtil` without an `instance`. Event channels come from `createProvider(...).createChannel(...)`. The camera fragment code now uses property access such as `watermarkBean = bean` and `canClick = true`. I'll do the same here. The activity will extend `Hilt_TakePhotoActivity`, and the fragment calls become `hideAddressAirBubbles()`, `photoPending`, `toggleCamera()`, `getCameraAspectRatio()`, `getCameraId()`, `topInset`, and `delaySeconds` read and written as a property. I considered leaving BaseActivity in place and relying on the Hilt plugin to rewrite the superclass. I'm not doing that, because the rest of the module names the generated base explicitly and one outlier would be confusing. I still need to confirm that `Hilt_TakePhotoActivity` ends up extending BaseActivity, so that `initView`, `replaceFragment` and the lifecycle hooks keep working.

This is a rename, so the logic around each call stays put. The countdown still adds 5 to the current delay and resets to 0 when the sum exceeds 10, giving 0 → 5 → 10 → 0. An off-cycle value such as 3 still becomes 8 and matches no icon branch. The ratio icon is still chosen inside `binding.container.post`: 0 shows the 4x3 drawable and any other value shows 16x9. Flash still returns early, with no tracking, when the camera id reads 0. It still toggles between 1 and 2, treating any other mode as 2. The touch handler still hides the bubbles on every non-null event and swallows the event while a photo is pending.

Two names need a check before I trust the mapping. The ratio button will call `toggleCamera()`, and that name does not obviously mean "cycle aspect ratio". I'll read the fragment to confirm it is the ratio entry point and not a lens switch. The same goes for `getCameraId()` standing where `getLensFacing()` stood: the 0 check only keeps its meaning if both return the same encoding. The flash comment still mentions `getLensFacing()`, so its wording needs a look too.

The binding assignment has to stay before `initView`, because the lateinit `binding` is read there. onDestroy has to keep posting `CloseTakeEvent(true)` on every destroy, including the finish from the back button. Since `channel` became `createChannel`, I'll check that `post` still exists on the returned channel. The album activity's `subscribe` only shows the receiving side.

A test should pin down the countdown cycle and its icons from each state, and the ratio icon after a toggle for both the 0 and non-zero cases. It should check that flash is a no-op when the camera id is 0, that touches are consumed while a photo is pending, and that exactly one CloseTakeEvent(true) arrives on destroy.